Other code reaches straight into the scan screen's view model to switch batch scanning off after the consent screen returns OK. The screen should own that switch, and its delayed zoom should run through the project's shared delayed-task runner like the other screens.

Right now the zoom handler clamps zoomLevel to between DEFAULT_ZERO and 10 and updates the seek bar. It then posts an inline lambda that calls setLinearZoom(zoomLevel / 10f) on the camera's control 100 ms later. Separately, ConsentListener casts its owner to ScanFragment and writes batchMode.value = false on RESULT_OK. I want a small public method on the fragment that turns batch mode on or off. The listener can go through a fragment callback, probably of kind 2, that calls this method instead of touching the view model field.

For the zoom, I'll post TaskRunnable kind 6 with the fragment and zoomIn. I still need to check that this kind applies the clamped level, ends up at the same zoomLevel / 10f scale, and tolerates a null camera as the old safe call did. The post should keep its 100 ms delay.

Tests should pin down three things. The clamp bounds and seek bar progress must stay the same. Zoom must be applied after the delay. A RESULT_OK consent result must turn batch mode off, and any other result must leave it unchanged.